In the profile screen, the helper that opens the camera/gallery/cancel sheet for changing the avatar is named `showPurchaseView`, though it has nothing to do with purchasing. The name misleads readers and should describe what the method actually shows.

Today, tapping `headLayout` calls `showPurchaseView()` once `userInfoBean` is non-null. That method builds a `Dialog` with the `MyDialog` style and inflates `dialog_photo`, which offers take-from-capture, take-from-picture and cancel. Its own doc comment already calls it the avatar bottom sheet. The "purchase" name looks like it was copied along with the dialog boilerplate, and the same misleading name sits on the share dialogs in the promotion and settings screens. I'm renaming those as part of the same cleanup.

I'm renaming it `showPhotoDialog` rather than something generic like `showBottomDialog`, so that this screen's photo sheet can't be confused with the share dialogs elsewhere. The method is private, so the only caller to update is the click handler, and behaviour stays identical: the null guard, the layout and the dialog style are all unchanged. No new test is needed. A build that compiles, plus a quick check that tapping the avatar still opens the photo sheet, is enough.